The ePIN setup screen is hard to read and maintain. Its fragment overrides lifecycle callbacks under short, unclear names and calls helpers like `Z()`, `b0()`, `w0()`, `h0()?.V0(...)` and `f2(...)` instead of the usual fragment and RxJava APIs. It also depends on Kotlin synthetic view imports, which are deprecated. I want the screen written against the standard Android fragment, view and RxJava 2 APIs it actually uses, with the same behaviour. That means the same arguments, title choice, result-code handling, save-then-navigate-back flow and screen tracking, so the code can be reviewed and changed safely.

Right now SetEPinFragment overrides methods called `S0`, `T0`, `c1`, `d1` and `t1`. It reads its arguments through `Z()`, gets a context through `b0()`, resolves strings with `w0(...)`, pops the back stack with `h0()?.V0(tag, 0)` and attaches arguments in `newInstance` with `f2(args)`. What each of these means is unclear from the names alone. I can only work it out from how they are used: `S0` takes the saved-state bundle and runs setup, `T0` receives request code, result code and intent, `c1` inflates the view. The views come in through `kotlinx.android.synthetic.main.fragment_set_epin.*`, which is deprecated and hides where each view reference comes from.

The card-saving chain has the same problem. `tb2.g(CardSaveRunnable(...)).n(aj2.b()).h(qc2.a()).k { ... }` is clearly a completable built from a runnable. It subscribes on a background scheduler, observes on the main thread, and in the completion block posts `EpinEvent(1)`, clears the spinner and pops back to `previousFragmentTag`. I will spell it out as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am mapping `aj2.b()` to the IO scheduler here. In the sibling fragments being converted alongside this one, `aj2.b()` maps the same way and `aj2.a()` maps to computation, so this stays consistent. The comment above the chain mentions `aj2` and `qc2` and needs the same wording update.

For views, I could pull in view binding, but that means build config and layout work beyond this file. Instead I will add private read-only properties that call `requireView().findViewById(...)` for pinInputView, digitalKeyboardView, the save and clear buttons and their containers, pinValidationInfoTextView, pinHintTextView and pinCaptionTextView. These behave like the synthetic accessors did: they resolve lazily against the inflated view. They will throw if touched before `onCreateView` or after the view is gone, so I should check that nothing calls them outside the view's lifetime. The `!!` is not redundant after `requireView()`, because `findViewById` can still return null.

The overrides become `onActivityCreated`, `onActivityResult`, `onCreateView`, `onDestroy` and `onResume`. Argument access moves to `getArguments()` and `setArguments(args)`, context to `getContext()`, strings to `getString(...)`, navigation to `getFragmentManager()?.popBackStack(previousFragmentTag, 0)`. All the surrounding logic stays the same. The missing `previous_fragment_tag_extra_key` still falls back to ProductFragment.TAG. `pinModeExtraKey` defaults to 0, and only mode 1 picks the change header. Result code 6662 still resets entry, and anything else saves. Without a card id, `submitPin` still does nothing, and `savePinToCard` still just pops back. The ScreenTracker calls keep their current bodies: `register` in what becomes `onDestroy`, `unregister` in what becomes `onResume`. That pairing looks inverted once the real names are visible, and it deserves its own look rather than a silent fix inside a rename.

The unused `aj2`, `qc2` and `tb2` imports and the synthetic import go away. I add `Schedulers`, `AndroidSchedulers`, `Completable`, `DigitalKeyboardView` and `TextView`. The comment near `newInstance` still says keys are read in `S0`, so it should probably be reworded to `onActivityCreated`. Other fragments such as ChangeLoginTypeFragment, ChangeAcodeTypeFragment and ModulesListFragment get the same kind of translation, so BaseFragment has to expose these standard names. That needs confirming project-wide.

A test should pin down the behaviour that must not drift. The toolbar title differs for mode 1 versus other modes. A missing previous-tag argument pops to ProductFragment.TAG. Result code 6662 resets the pin and any other code saves. With a card id, the event post, `setLoading(false)` and back-navigation happen only after the save completes, on the main thread. Without a card id, the screen pops back without saving.